The course list screen still depends on the app's own divider helper in app.util.view and imports CourseView from the courseview package. Both need to point elsewhere, to match the other list fragments that are moving to the standard AndroidX RecyclerView divider, so it keeps building as those packages change.

CourseListFragment builds a divider for recyclerRight in its setup code. It passes the activity and an orientation of 1, sets its drawable to recycler_itme_line, and adds it to the list. The divider comes from the custom app.util.view.DividerDecoration. The other list fragments are dropping that class for androidx.recyclerview.widget.DividerItemDecoration, which takes the same context-and-orientation constructor and has setDrawable. That makes the swap a drop-in replacement, and it is simpler than keeping a project copy alive for this one screen. I'm keeping the literal 1 so it matches most of the other fragments, although I'd probably read it as LinearLayoutManager.VERTICAL. Whether the old class draws the same way as the AndroidX one, for example after the last item, still needs a look.

The CourseView import also has to move to app.course.view, which is where ClassListFragment already takes it from. The course.CoursePresenter import stays as it is. A check should confirm that recyclerRight still shows recycler_itme_line between its items and that the fragment compiles against the new packages.